The cart list still extends the older presenter-fragment base, while the other list screens (products, coupons, films, orders, cinemas, welfare and others) are moving to the newer MVP fragment base. The cart should move too, so every list screen shares one base class and behaves the same way.

CartListFragment extends BasePresenterFragment<CartPresenter, CartItemBean> and implements Matcher, ListContract.View2 and CartListAdapter.OnCartActionListener. I only swap the superclass and its import for BaseMvpFragment2. The type arguments and interfaces stay as they are. I could also rewrite the fragment around the new base, but that would risk the cart's state handling. The class comment warns that the CartStateListener must be set before data arrives, because those calls skip a null check. So I still need to check that the new base delivers data no earlier than the old one, and that every hook this fragment overrides still exists with the same name and signature.

The same swap happens across the other list fragments, so the whole group moves together. In CartPresenter3, deleteChecked walks view.getItems() while the view may remove rows from that same list. I iterate over a copy of the list instead, so removing rows during the loop cannot break the iteration. A test should pin down three things. Deleting removes every marked row. Edit-mode marks leave the purchase choice alone. Choosing a category selects rows by functype.